When a view gets a new drawable, its bounds are not recomputed. If the new drawable has the same intrinsic size as the old one, nothing relays out, so the new drawable is drawn with stale or unset bounds. Swapping drawables should always draw the new one correctly placed.

In DrawableViewHelper, setDrawable records the old intrinsicWidth and intrinsicHeight, calls applyDrawable, and requests relayout only when the intrinsic size changes. Otherwise it only invalidates. The draw path recomputes the drawable's bounds only when boundsDirty is true. The comment there says boundsDirty starts false and setDrawable never sets it, so only markBoundsDirty triggers the recompute. A freshly swapped drawable of the same size, for example one 24x24 icon for another, keeps whatever bounds it arrived with. That is often empty, so it draws nothing or draws in the wrong place.

The fix is to set boundsDirty right after applyDrawable in setDrawable. Then the next draw positions the new drawable whether or not a relayout follows. I'd rather do that than force a relayout on every swap, which would throw away the deliberate invalidate-only behaviour. I'll update the comment to say bounds are recomputed after setDrawable or markBoundsDirty. A test should swap in a drawable of equal intrinsic size, draw, and check that its bounds are set and no layout was requested.